The speech code in this area reuses throwaway names like `x` for unrelated values in several places. In the JSML-to-native converter, `x` stands for a looked-up age, a looked-up gender, a child element of a JSML node, and a token type from a StreamTokenizer. Elsewhere, the locale helper in the engine central class is itself called `x`, and the recognizer factory's host variable is named oddly. A reader cannot tell what a value is without tracing it. I want each of these to have a name that says what it holds, with no change in behaviour, so the conversion and lookup logic is easier to read and review.

In the converter's JSML handling, the "AGE" attribute is looked up in `ageMap1` and the "GENDER" attribute in `genderMap1`. Each result is held in a local `Integer x` and passed to `v.setAge` or `v.setGender` when it is not null. Further down, the loop over `jsml.elements()` binds each child to `Object x`. It then branches on whether the child is a `String`, where it does the digits, plain or spelled-out handling, or a nested `JSML`, which is converted recursively through `jsml2nat`. `nextWord` stores the StreamTokenizer's return in `int x` only to compare it with `TT_EOF`. Nothing is broken here. The same letter just means four different things, and in the element loop `x` sits next to locals like `v`, `t` and `c`, so it is hard to tell apart.

I plan to rename each local for its role: `age`, `gender`, `child`, and `type`. Every use in each scope has to change together. The child loop has the most casts, `(String)x` in three branches and `(JSML)x` once. I have to check that the new names don't shadow anything. `v` is already the voice and stays separate. `type` and `child` look free inside their scopes, but that still needs a quick look. A wider refactor, such as pulling out helpers for the text branches, is tempting but would go beyond a rename, so I leave structure alone.

The same naming pass covers the other files. The engine-central helper `x` becomes `isoCode`, and its callers in `localeForLanguage` are updated. The reco host variable becomes `host`. Behaviour must stay the same. A test should check that JSML with AGE/GENDER attributes, digit runs, spelled words and nested elements produces the same native string as before, and that a locale like "gr"/"uk" still maps to de/gb.